The dynamic feed screen misbehaves once more than one page has loaded. Sometimes a load-more request fails or returns nothing. The screen then shows its "no content" view on top of rows that are still listed, and the load-more spinner never settles. After I post a comment, the count label goes up, but the next comment bumps it from the old number again. Deleting a post on a later page can remove the wrong row or crash, and it can show the empty view while rows remain. The feed needs to stay consistent across pages.

Right now setAdapterData shows the `ll` empty view whenever the reply fails to parse, has a non-zero status, or carries an empty data list. That holds even on a later page, when the adapter already lists rows. The user sees an empty-state overlay over real content. The adapter's load-more is also never told that the request finished. I want both branches to check first whether `adapter` exists and its getData() is non-empty. If so, I call adapter.loadMoreComplete() and leave the list alone. Only when nothing is listed do I show `ll`. A failed or empty later page should stop the spinner, not blank the screen.

The comment callback in succInter writes getCommentNum() + 1 to the `pls` label but never updates the bean. Rebinding the row, or posting a second comment, starts again from the stale value. The comment is already added to the bean's comment list, so the count should also live on the bean. I will call setCommentNum with the bumped value and render the label from the bean.

The delete success handler removes from `wmqlist`. Per the existing comment, that list holds only the latest page. Only on page 1 is it the adapter's backing list; later pages are appended via addData. Once a second page loads, the holder's adapter position no longer indexes into `wmqlist`. That gives the wrong removal or an out-of-bounds error, and the size check for the empty view looks at the wrong list. The handler also calls getAdapterPosition() twice, once after the data has changed. I will read the position once into a local, remove from adapter.getData(), notify with that same index, and test emptiness on adapter.getData(). I could make `wmqlist` accumulate every page instead, but the adapter's own data is the real source of truth and keeps the fix small. Whether a header view shifts adapter positions against data indexes still needs a look.

Tests should cover several cases. A failed or empty page 2 should keep the rows and not show `ll`. A failed or empty first load should still show it. Two consecutive comments should end at +2. Deleting an item from page 2 should remove exactly that row, and deleting the last remaining row should bring back the empty view.